The track-play code in Audio414899 builds its play intent through throwaway locals (`playerState`, `index`) that only copy constants or parameters. A background result also goes through the deprecated `new Boolean(...)` constructor. Please clean this up so the code is easier to read and carries no deprecated boxing, with behavior unchanged.

Right now the play path declares `playerState = 0` and `index = position`. It uses each of them exactly once, as the TRACK_INDEX and PLAYER_TYPE extras on `playIntent`. Neither is ever reassigned, so they just hide what is being sent. I'll pass `position` and the literal `0` directly. The extras keep the same keys and values, so the AudioService side sees nothing different. `trackTitle` stays because it is probably used further on. Elsewhere a task returns `new Boolean(changed)`. That constructor is deprecated and always allocates, so I'll return `changed` and let autoboxing produce `Boolean.valueOf`.

I'm not changing anything else. `Audio414896` is getting the same kind of naming and local-variable tidy-up. The one edge is identity: autoboxing hands back cached `Boolean` instances instead of fresh ones. Any caller comparing the result with `==` against `Boolean.TRUE` or `Boolean.FALSE` would now behave differently. I should check the caller of that return, though it most likely just unboxes it. A test should pin down that the play intent still carries TRACK_INDEX equal to the clicked position and PLAYER_TYPE 0. It should also check that the task's result still reflects `changed`.